The action card on the sixth carousel page still wires its click handler directly with a method reference, while the sibling carousel pages and other screens are moving to one shared click-dispatching mechanism. Bring this page in line so every tap is routed the same way.

Right now cvAction is bound to this::handleActionClick. That private method ignores the tapped view and calls onItemClicked.onClicked(dataItem) with this page's own item. The listener is attached on every path, whatever visibility tvAction ends up with, and that must stay true. The shared dispatcher is built from an integer id plus a target object. It probably cannot reach a private instance method, so I need a public static bridge that takes the carousel item and the view and forwards to handleActionClick. handleActionClick stays private, and its behaviour does not change.

The id has to be unique. The sibling carousel pages use 26, 27 and 29, so this page takes 28. The dispatcher's own table still needs a look to confirm that 28 maps to this class's bridge and not to another one. A test should tap cvAction and check that onItemClicked fires once with this page's dataItem, and that id 28 reaches this page rather than CarouselItem7.